The file save dialog no longer compiles against the current libGDX API. It still refers to the orientation and shape-type enum constants under names the library does not provide, and it overrides the mouse-wheel callback with the old single-integer signature, which no longer matches the input processor interface. The dialog should build again and keep its current behaviour: the same landscape layout, the same list outline, and wheel scrolling that still reaches its scroll bar.

Right now FileSaveDialog compares Util.getCurrentDeviceOrientation() against Input.Orientation.横屏 in two places. One is in the size calculation, where it chooses between subtracting Util.dp48 once or twice from the width. The other decides where the save and cancel buttons go. The list outline is drawn with ShapeRenderer.ShapeType.线, and scrolled(int amount) passes the value on to scrollBar.scrolled(amount) and returns that result or modal. The library uses Landscape and Line as its enum names, so those references fail to resolve. The library's scrolled callback also now takes two floats, so the existing @Override no longer overrides anything.

The fix is to use the library's own names, Landscape and Line, and to change scrolled to take (float amountX, float amount). I won't add a local alias or a compatibility overload, because the override has to match the interface exactly. The "|| modal" fallback stays as it is, and the horizontal amount goes through to scrollBar.scrolled as well. That only works if the scroll bar's own scrolled method takes the same two floats, so I need to check that it does.

The same renames and signature change are needed in FileOpenDialog, AnimationEditor, LayerEditor, ColorDialog (whose opacitySlider.scrolled has to match too) and probably a few other panels. A test should confirm that landscape still produces the two-button row along the bottom, and that a vertical wheel event still scrolls the list and is swallowed while the dialog is modal.